Comparing one of these Jce message objects against an object of a different type throws ClassCastException when it should just return false. This breaks collections and any generic code that calls equals. Separately, the shared list templates used while decoding can be seen half-built when several threads read messages at once. Both need fixing.

Right now GetAdResponse.equals only rules out null before it casts, so any other non-null type blows up on the cast. That breaks the equals contract, and HashMap, List.contains and the like are free to hand it arbitrary objects. Checking instanceof instead covers both null and foreign types, and it is the same one-line fix in AdInfo, ReqGetAD, UserLocation, Gps and the other structs. The comments that describe the throwing behaviour then go away.

In readFrom, adsDefault is created lazily without synchronization. It is assigned first and filled after. A second thread can see the empty list and pass it to _is.read, which needs the one AdInfo element to know the item type. I'll build the list in a local, add the template element, then publish it to a volatile field. I'm not adding a lock: a race now at worst builds two equivalent templates, which is harmless. Tests should check that equals returns false for a String or null and true for an equal copy, and that decoding still reads the required tag-1 list.